Video fragments hardcode the addresses of the radio relay, the camera and the gimbal. Any airframe whose network uses different addresses cannot reach its video controls or relay state. These addresses should come from the app's user-configurable settings rather than being fixed in code.

In TopotekVideoFragment, when no saved connection config exists, the fallback ConnectionParams uses a literal relay address with ports 12582 and 12580. In initOnStart, TopotekControl connects to a literal camera address on port 9003. The same literals are repeated across the Topotek, Galbedex and NPV3 fragments. Every deployment is therefore tied to one fixed subnet layout. I'll read these addresses from the AppPreferences singleton: radioIp for the relay fallback, cameraIp for the camera control, and gimbalIp where the double-video fragment connects to the gimbal. Ports stay as they are, and so does the rule that a configured AppUtil.connectionParams still wins over the default.

A single preference source is better than a constant per fragment because users need to change these values at runtime. The values are read each time a fragment starts, so a changed setting takes effect on the next start and not mid-session. The preferences should probably default to the old literals so existing setups keep working. I still need to check that the settings UI exposes these values and that an empty or malformed entry is handled. A test should confirm that the fallback params and the camera connection use the stored values.